Refreshing an entity graph silently skips any object whose tracker is a member tracker proxy, so those objects keep stale in-memory state after a refresh. They should be reloaded from the database like every other managed object, and the refresh should still bypass the cache.

Right now `onVisit` in `RefreshVisitor` fetches the object's tracker. If it is a `MemberTrackerProxy`, the method returns true without building a `FindRequest`, so the traversal probably carries on but that object is never reloaded. That early return is the whole cause. I drop it rather than add a separate refresh path for proxies, so these objects go through the same `FindRequest` flow with `refresh` set. I keep the `getTracker` call, since the code below probably still uses `tracker`, though that needs a look. The remaining risk is that a proxy-tracked object may resolve to an `EntityEntry` or state that the code after it does not expect, and I need to check that.

`FindRequest` now names its cache fields `cacheRetrieveMode` and `cacheStoreMode`, so the visitor has to assign those. The retrieve mode stays BYPASS and the store mode comes from the visitor's `storeMode`. A test should change the database behind a managed object that is tracked through a member tracker proxy, call refresh, and assert that the object shows the database values rather than the cached ones.